The click handler for the current-flight switch on the flight change screen is named mCurrentFlightSwitch. That reads like a member field and is easily mistaken for the currentFlightSwitch view. It should be renamed to say what it does, which is toggle between changing the current flight and choosing another. Behaviour must stay exactly as it is.

Today the activity's @OnClick(R.id.current_flight_switch) method is mCurrentFlightSwitch. The m prefix and noun form make it look like a field. It also sits beside the real currentFlightSwitch field and the isCurrentFlight flag, which it flips. The body toggles that state, unchecking the switch and hiding flightLayout when isCurrentFlight is true. I'm renaming it toggleCurrentFlight, because the verb describes what the handler does.

The view binder calls the handler by name from a DebouncingOnClickListener's doClick. It also mentions the name in the findRequiredView description string and in its comment. All three have to follow the rename, and the call must, or the binder won't compile. The field doc on isCurrentFlight names the method as its only mutator, so it changes too. I'll probably grep the project for any other mCurrentFlightSwitch references. A test should confirm that tapping current_flight_switch still toggles isCurrentFlight and flightLayout visibility exactly as before, with debouncing intact.